The payment-methods repository accepts bindings, the actions list and payment type names as untyped `Any` collections. Callers can pass anything, and readers must cast everything. Save methods should take properly typed bindings, integer action lists and an integer-to-string name map. Mistakes then fail at compile time.

Right now `saveNetworkPaymentMethods` on `PaymentMethodsRepository` takes `bindings: List<Any>`, `actionsList: List<Any>` and `paymentTypeNames: Map<Any, Any>`. Meanwhile `fullActionsList` is already `List<Int>` and `defaultPaymentType` is a typed `PaymentType?`. The untyped parameters push casts onto whoever collects the data source flows, and they let wrong shapes through silently. Actions are probably integer identifiers like the full list, and names map those identifiers to display strings. So I narrow the three parameters to `List<Bindings>`, `List<Int>` and `Map<Int, String>`. I import the existing `Bindings` entity rather than adding a wrapper type. The interface comment still holds: only `defaultPaymentType` is nullable.

The interface is only the surface. `PaymentMethodsRepositoryImpl` has to match. `PaymentTypesDataSource` and its implementation need typed setters, suspend getters and the backing `MutableStateFlow`s, or the names map cannot be passed through without a cast. Callers that build these collections still need a look so they produce the narrowed types. A test should save typed values and check that the bindings, actions and names flows emit them as given.